The fingerprint sign-in profile picker shows rows with no group or name text. The list holds enrolled biometric profiles, not users, so the row labels are never filled in. Each row should show the profile's group, its id and its name, so the right profile can be picked.

In this row branch, OptionListAdapter casts each item to User and reads userGroup, userCode and userName. The fingerprint picker is fed AuthActivity.credentials, which is a list of Profile. The cast then throws. The catch block only calls fillInStackTrace, so the failure is silent. The labels stay unset and the padding call after them never runs. RowClickListener case 0 already reads the tapped entry as a Profile from credentials, so the adapter should agree with it. I will cast to Profile and read group, id and name.

I am keeping the per-call setOnClickListener with ClickDispatcher2, because recycled rows would otherwise report an old position. I am not adding a type check that falls back to User. That would hide the same silent failure. Any other caller that passes User items into this branch still needs a look.

A Robolectric test should open the picker with an enrolled Profile. It should assert that txtSub contains the group and txtDesc shows the id and name. Tapping btnSelect should then reach RowClickListener with the right position.